The share-code screen no longer fits the rest of the app. It still goes through the old core singleton and its "remember me" session setter, the old locale and error-util packages, and a home-grown broadcast helper. It also calls LiveData and the coupon validator through short, unclear method names. The shared code has moved to one consolidated wallet entry point and the app.util and errors packages, so this screen needs to build against them again. Behaviour must stay exactly as it is: the same share-code clearing, validation and purchase-completed broadcast.

Today ShareableActivity imports account.AppCore, util.LocaleHelper, error.ErrorUtils and broadcast.BroadcastSender. It reads and observes its result LiveData through methods named f() and h(), and it gates the submit button with couponValidator.isValid. Whenever it wants the pending share code forgotten, it calls AppCore.getInstance().getConsumerSession().setRememberMe(""). Other screens are being moved to app.account.WalletSdk, app.util.LocaleHelper, errors.ErrorUtils and the androidx LocalBroadcastManager in the same pass. So this file has to follow, or it points at packages that are going away.

Most of the work is renaming, not new logic. AppCore.getInstance() becomes WalletSdk.getInstance(), and the import paths change to app.util and errors. The unclear f() and h() calls become the standard LiveData getValue() and observe(owner, observer), which is what they do here: handleResult reads the current value and bails on null, and onCreate registers onResultChanged. The validator call becomes validate(textLayout), still returning a boolean, in all three places. Those are the prefill check, the click handler and afterTextChanged. I will check that the validator still sets the error on the TextInputLayout as it did before, because the UI depends on that.

The session setter is the one place where the meaning needs care. The value stored there is the share code that opened the screen, not a login "remember me" flag. The consolidated session probably exposes it as setShareCode, so I will call that with "" at the same four spots. Those are the two error paths, the success path and onBackPressed. I will also reword the comments so they say "stored share code" rather than remember-me. The conditions around those calls stay untouched. In the error paths the code is cleared only when shareCode is non-null and non-empty. On success, a non-null, non-empty code clears it and hides textsLayout, while an empty code takes the else branch. Every back press clears it, including the one the dlg_exit_title button triggers by calling onBackPressed.

For the purchase-completed broadcast I will use LocalBroadcastManager directly instead of keeping a wrapper around it. The other migrated screens import it the same way, and the wrapper added nothing. The intent stays the same: action "WebShopFragment.ACTION_ON_PURCHASE_COMPLETED" with the "WebShopFragment.PURCHASE_INTENT_ID" extra. The context still comes from the SDK singleton's getContext(), so whoever receives it in the web shop should see no difference. I still need to check that the receiver registers through LocalBroadcastManager too. If it used a global receiver, a local broadcast would not reach it.

Edge cases are unchanged but worth keeping in mind. A null result in handleResult still returns early. setResult(RESULT_CANCELED) stays as the default, set right after observing, so any exit other than success reports cancellation. Valid input typed after a result still resets the button text to share_code_fetch_ticket, so a second submission goes through. The project also needs the androidx localbroadcastmanager dependency declared if it is not already there.

A test should pin down the behaviour rather than the names. Opening the screen with a non-empty SHARECODE extra and getting an error should leave the session share code empty. Opening it with no extra should leave the stored value as it was in the error paths. Pressing back should always clear it. A successful result should send exactly one local broadcast with the expected action and extra. Invalid text should disable the button, and valid text should enable it with the fetch-ticket label.